The home screen fragment still imports helpers from the old top-level packages: animation, numbers, observers and units. Those utilities now live under the app's own namespaces, so the fragment should use them from there. Nothing the user sees should change. The progress bar's special case must stay as it is: a total near zero still shows as a full bar.

HomeFragment pulls in addAction and attachGrowOnClick from animation, isNearZero from numbers, the observeEvent, observeFragmentEvent, observeLoadingEvent and observeResource helpers from observers, and dpToPx from units. The replacements sit in app.ui.animation, app.util2, app.features.observe and AppUtils' companion. There, the grow-on-click helper is called growOnClick. The near-zero check is a plain function that takes the value rather than an extension. To keep the fragment body alone, I alias growOnClick back to attachGrowOnClick on import. Every call site then stays as it is. The same trick does not work for isNearZero, because an import alias cannot turn a plain function into an extension. So updateProgress has to call isNearZero(progress.total) directly.

What is left to check is signatures. I expect the observe helpers and dpToPx to match the old ones, but that still needs a look. Importing dpToPx from AppUtils.Companion only works if it is declared there in the form the existing calls use. The test should pin updateProgress. When the total is near zero, value and maxValue are both 100f. Any other total takes the else branch unchanged. Nearby, FabMenuAnimator's constructor parameter is now named parentView, so anything that passes it by name needs updating.